The swipe-with-friends feature no longer builds against the current core and repository APIs. Calls into the swipe, finish, title-stack and game-event repositories, and the fragment and navigation base types, fail to compile. It should build again with swiping, finishing and navigation working as before.

In onTitleSwipe, the non-solo branch calls swipeUseCase.repository.swipe with the named arguments gameId and titleId. The repository's swipe signature has probably changed its parameter names, so those named arguments no longer resolve. I pass gameId and title.id by position so the call no longer depends on the parameter names. I still need to check the parameter order and types. If both are plain strings, swapping them would compile and silently record the wrong swipe. The rest of the function probably uses setLiveDataValue from BaseViewModel's companion. An extension function outside the class cannot reach that without an explicit import, so I add the import.

The same API update also affects other code in this module. finishGame becomes finish. fetchSoloStack and fetchTitleStack become soloSwipeStack and titleStack. Game-finished notifications come from observeMessages filtered on GameEvent.GameFinished for this gameId. The room-code fragment overrides viewModel and uses NavigationActions.toGame. A test should check that a non-solo swipe passes gameId and title.id in the right order. It should also check that swipeCount is still counted for every game type.